This playlist manager service is out of step with the playlist loader, the expand builder and the local broadcast manager that its sibling playlist managers use. It calls a broadcast method with the unclear name `a` and uses older loader and builder member names. As a result it no longer lines up with the shared playlist API, and its status broadcasts may never reach receivers. It should again load, age-check, expand and broadcast exactly as it does now, with the same statuses, extras and ordering, against the current shared API.

Today every status notification in this service goes through `broadcastManager.a(...)`. That covers the fresh and not-loaded results, the expanded result, the saved notice and the error notice. Loading uses `loadTask.open(this, filename)` and then computes the file's age from `loadTask.lastModified`. Expanding copies `artist` and `artwork` from the source playlist and then calls `addTracks(...)` on the builder. The sibling playlist managers are moving to `sendBroadcast`, `load`, `timestamp`, `author`, `imageUrl` and `expand`, so this file is probably the odd one out against the shared `Playlist` loader and builder API.

The cause is naming drift, not a logic fault. `a` is an unclear name for what is plainly meant to be the local broadcast send. `sendBroadcast` is the method the sibling managers actually call, so I call it by that name. I could instead keep the old names alive through small wrapper methods or aliases on the loader and builder. That would leave several vocabularies for one concept across the managers and invite the same drift again. I prefer to align every manager on one set of names and leave the behaviour alone.

The behaviour must stay identical. The request time is still taken before the load starts, so time spent loading does not add to the file's age. The age is still `timeRequested` minus the loader's modification time. The checks against `maxAgeMS > 0` and against a negative age keep their exact form, so the comment's example still holds. With a max age of 5,000, a request at 20,000 for a file modified at 14,000 gives an age of 6,000, which is stale. The copy of `description` and `album` onto the expand task is unchanged. The only difference is that the author and image fields now go under their current names. Saving still starts only after the EXPANDED broadcast has gone out, so receivers see EXPANDED before SAVING.

The shared `Playlist` loader and builder classes, and the other managers, carry the matching renames. I still need to check that the builder actually has `author` and `imageUrl` and that `expand` returns a builder on which `build()` can be called. I also need to check that no other caller in the project still uses `open`, `lastModified`, `artist`, `artwork` or `addTracks`.

A test should register a receiver and drive each path: load fresh, load stale or missing, expand, save, and error. It should assert that each intent arrives with the same action, category and extras, including the status, filename and playlist id. It should also check that an expanded playlist keeps the source playlist's author and image URL. Finally it should pin down the age boundary, where a file exactly at the max age counts as fresh and one over it counts as stale, and confirm that a negative age counts as stale.